Preference keys such as the auto-accept flag are written as raw string literals in several places: the service that handles incoming calls, the manager, the login-state helpers, and the preference helper. A typo in any one copy would quietly break behaviour, like auto-answer never firing. The keys should be defined once and shared by every reader and writer.

Right now LinphoneService decides what to do with an incoming call in order. If the caller is on the account's blacklist, it refuses. Otherwise, if the boolean preference "dm_autoAccept" is true, it answers. Otherwise, if incomingReceivedActivity is set, it launches that activity. DMVPhoneManager writes that same key as a separate literal during init. Nothing ties the writer to the reader, so renaming one side breaks auto-answer without any compile error. The other keys have the same problem: "dm_hasSurface", "dm_isloginsuccess", "dm_pref_initialization", the blacklist prefix, and more.

I'll move them into constants in the existing config package, next to DMCallState and DMErrorReturn, and switch every call site, this service included, with a new import. The constant values must stay byte-identical to today's strings, or preferences already stored on devices would be orphaned. That is what a test should pin down: each constant equals its old literal, and with auto-accept written as true, the service answers and does not refuse or launch the activity.